The App class does not build against the utility library the project now depends on. It imports device, screen, process and app-info helpers from a local `util` package, and it drives logging and crash reporting through single-letter LogUtils methods (`p()`, `y`, `z`, `x`, `B`, `A`, `J`, `k`) whose meaning is unclear. App startup should configure logging the same way as before: global tag "TMLog", logging on, INFO console filter, seven days of retention, file logging on. It should then write the same startup banner and keep reporting crashes, all through the library's documented, readable API.

Right now `initLog()` calls `LogUtils.p()` and then a string of single-letter setters. From the arguments I can read their meaning: a tag string "TMLog", two booleans, `Log.INFO`, and the number 7. After that, `LogUtils.J(...)` writes the startup banner with device model, Android release and SDK, screen and app sizes, and app info. The crash listener logs through `LogUtils.k`. The helpers come from a bare `util` package. The result is hard to read and does not line up with the blankj utilcode API that the rest of the project uses. AppOpenManager is moving to the named calls too, so App should follow.

I am mapping each call to its named counterpart. `p()` becomes `getConfig()`. The setters become `setGlobalTag`, `setLogSwitch`, `setConsoleFilter`, `setSaveDays` and `setLog2FileSwitch`. The banner call becomes `LogUtils.i`, since it is an info-level line. The crash log becomes `LogUtils.e`, which matches how AppOpenManager now treats its `k` failure logs. The imports switch to `com.blankj.utilcode.util`, with `AppUtils.getAppInfo()` taking the place of `AppInfoUtils`. I am keeping every argument the same, so the banner text and the config values do not change. I could keep a local `util` wrapper around these helpers, but that just adds another layer over a library we already depend on.

The risk is mapping a setter to the wrong method. The two booleans are the tricky part, because `z(true)` and `A(true)` could each be the log switch or the file switch. Both are true, so a swap would not change behavior. The library also needs the Application handed to it before logging or `ScreenUtils` work, so someone should check where `AppInitializer.init` is called relative to `initLog()`. A test should check that the config after init has tag "TMLog", INFO filter, 7 save days, and console and file logging both on.